The user profile screen's error effect still depends on the old `ProfileStateHolder` from the `state` package and on an `EmptyProfileState` error type. It also cannot be used from other files in the module. The effect should work on the app's `UiState` model instead. A profile that fails to load should open the "user not found" dialog. A switch-event error should reach `onError` even when its message is null.

Right now `UserProfileScreenErrorEffect` is a private class that reads `error` from a `ProfileStateHolder<UserProfileData>`. If the error is an `EmptyProfileState`, it sets `showSuccess`. If it is a `SwitchEventError`, it passes `error.message` straight to `onError`. Any other error sets `showFailure`. The profile screen is moving off `ProfileStateHolder`: the refresh effect, nav graph, participants content and snackbar effect are switching to `UiState` or Compose `State`, so this effect has to follow. It also has to become internal so the screen code can build it. I'm keeping the three branches as they are.

The error that triggers the first flag is now `ProfileDetailError`. The flag is still called `showSuccess`, which is a misleading name, so I'll add a comment saying it drives the "user not found" dialog rather than rename it here. On the `UiState` errors the message is probably nullable, so I'll pass `error.message.orEmpty()`. A test should pin three things. A `ProfileDetailError` sets `showSuccess` and never sets `showFailure`. A `SwitchEventError` with a null message calls `onError("")`. Any other error sets `showFailure`.